Several local variables and parameters in the hidden-videos screen have misleading or meaningless names, which makes the unlock, listing, sharing and details code hard to follow. Examples include a video list called `imagePath`, `ContentValues` called `image`, a play intent called `p_CollageMaker`, a share intent called `share_photo`, and names like `h`, `mfile`, `size11` and `files1`. I'd like these renamed to say what they actually hold, with the nearby comments kept in step. Nothing about how the screen behaves should change: same sorting, unlocking, listing, playing, sharing and details dialog.

This class is built from the activity plus an inner adapter and a few async tasks. Many of its local names look carried over from photo or collage code, or are just placeholders. `selectSingleVideo` and the `UnLockVideo` constructor take an `ArrayList<Model_Video>` named `imagePath`. The unlock task keeps the stored original locations in `arrayList` and fills `ContentValues` objects named `image`. The folder scan uses `files1`, a String `getPath` that reads like a method call, `mfile` for the parent folder, and `h` for a duration string. The adapter plays with `p_CollageMaker`, shares with `share_photo`, reports size through `size11`, and names a TextView `Dialog_Cancel` as if it were a type. All of these mislead the reader about what the code handles, which matters most in the unlock path, where the name matching against stored paths is subtle.

I am limiting this to renaming locals and parameters, and I will not touch behaviour. No field, method signature beyond parameter names, preference key, or intent extra changes. The strings "oldPath", "videoItem", "videoList" and "posss" stay exactly as they are, because other code reads them by those names. The MIME strings and the media store columns stay as they are too. Each new name describes what the variable holds: `videos`, `oldList`, `values`, `subFile`, `parentPath`, `parentFolder`, `duration`, `playIntent`, `shareIntent`, `fileSize`, `textCancel`, `formatter`, `positions`, and `sortingName`/`sortingType` in place of the oddly cased `VideosortingName`. In `unlockVideoDialog`, `hideVid` is really an `AlertDialog.Builder`, so I call it `builder`, as the details dialog already does.

The main risk with renames is a new collision or shadowing. In `UnLockVideo.doInBackground`, two separate blocks each declare a `ContentValues`. Neither block encloses the other, so both can be named `values` just as both were `image` before. Also, the method's varargs parameter is `params`, not `values`. In the folder scan, `duration` replaces `h` inside the mp4/3gp/mkv branch. I still need to confirm that no other `duration` sits in an enclosing scope in that method. In the time-formatting helper, `h` means hours, so it keeps its name; only `mFormatter` becomes `formatter`, since it is a local and not a field. I also need to check that the activity has no field named `videos` or `positions`. If it does, the renamed parameter in `selectSingleVideo` or the array in the share listener would shadow it. The loop body only touches the parameter, so behaviour would not change, but I would rather avoid the confusion.

The comment in the multi-share click listener mentions `select[]` by name, so it has to become `positions[]` in the same edit or it goes stale. The other comments describe behaviour, not names, and can stay: the one on the stored-path match that ignores the folder, the one on resetting `isRecover` per file, and the one on the stable sort order.

Nothing outside this file should need editing. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a call site. I still need a quick search to confirm that nothing relies on reflection or other string-based lookup of these names, though that would be unusual for locals.

Since behaviour is meant to be identical, the check is a clean compile plus a run through the affected paths. Those are: opening the screen with a saved sort, entering a folder, playing a video, sharing one and several, opening details, and unlocking a video that has a matching stored path and one that does not. Each should behave as before, including when the media store rows get inserted and when the stored path list gets updated.